The writer for the set-DIB-to-device record refers to its nine 16-bit values as first through ninth and to the image as bitmap. Nobody reading it can tell which value is the color usage, the scan range, the source rectangle or the destination point. The record's fields should carry descriptive names that the writer and the renderer both use. The bytes written must not change.

Today the writer casts the record, writes first through ninth in that order, and then hands bitmap to BitmapRecordWriter. Each value is masked with '\uffff' and cast to short, so 65535 and -1 produce the same bytes. The record class is getting meaningful field names, and the rendering handler for SetDibToDevRecord now reads srcX, srcY, srcWidth, srcHeight, destX, destY and dib. So this writer has to move to the same names, or it stops compiling against the record. I could keep positional aliases on the record instead. That would leave two vocabularies for one structure, and the renderer has already committed to the descriptive one, so I'll rename at the use site.

The real risk is the mapping, not the syntax. The output order must stay exactly as it is, with the bitmap written after all nine words. First becomes colorUsage, then numScans, startScan, srcHeight, srcWidth, srcY, srcX, destY, and last destX. The bitmap field becomes dib. I'll keep the low-16-bit masking untouched so negative and large values still serialize identically. The reader that fills this record probably needs a look too, so that it assigns the same names in the same order. A test should build a record with a distinct value in each field, write it, and compare the bytes with the expected sequence. It should also round-trip through the reader and check each named field, including one field set to -1.